The share preview dialog has three problems. When a video is shared without a cover image, the dialog pulls a frame from the remote video on the main thread, so the UI freezes while the network read runs. Results from the group lookup and the user-info fetch can arrive after the dialog has been dismissed, and they still try to update its views. Tapping send on an advert or hot-sale share reports it as sent even though nothing is sent. The preview should stay responsive, late results should be ignored once the dialog is gone, and unsupported share types should tell the user they aren't supported and leave the dialog open.

Today the video branch checks whether `shareMediaBean.getCoverUrl()` is null. If it is, the code calls `getNetVideoBitmap` with the media URL directly and puts the result into `ivShareImg`. The existing comment says this blocks until MediaMetadataRetriever returns. For a remote URL that means a network read on the UI thread during view setup. My fix is to run the retrieval through `ThreadUtils.runOnSubThread` and post the bitmap back with `ThreadUtils.runOnUiThread`. That mirrors how the group lookup already uses those helpers, so I'm adding no new threading machinery. I read the media URL into a local before leaving the UI thread so the worker doesn't touch the bean. A null bitmap should still clear the image, as it does now.

Moving work off the main thread means the result can land after the user has closed the dialog. That same risk already exists in two places. The `getGroupFromServer` runnable posts back through `ThreadUtils.runOnUiThread`, and the user-info `onSuccess` posts through `mHandler`. Both then call `getString`, which needs an attached fragment, and touch views such as `layoutContainer`. I'll put an `isAdded()` guard at the top of each posted runnable, and the same guard around the new bitmap set, so a detached fragment simply drops the result. I check at delivery time, not before posting, because detachment can happen between the two. Cancelling the background work would be more thorough, but the helpers probably don't offer cancellation, and the result is cheap to discard. I'll also update the comments there so they mention the dismissed case.

The send path already returns early with a toast when `NetUtils.isConnected` fails, which keeps the dialog open. There is no chat card for `SHARE_TYPE_AD` or `SHARE_TYPE_HOTSALE`, so sending those currently ends up looking like a success. I'll add a second early return right after the network check. It shows "暂不支持该类型的分享" and skips the callback, so the dialog stays open and no success is reported. Putting it after the network check keeps the offline message first when both conditions apply. It still needs a look at whether anything further down the send path assumes these types reach it.

Edge cases: if the frame retrieval throws, I need to check how `getNetVideoBitmap` handles it. It probably catches and returns null, which now simply clears the image on the UI thread. Re-opening the dialog creates a fresh fragment, so a stale worker from the old one is ignored by its own `isAdded()` check.

Tests under Robolectric should cover two things. First, a video share with no cover comes up with an empty `iv_share_img` right after `showNow`, so view creation didn't wait for the frame. The frame registered via `ShadowMediaMetadataRetriever` should then arrive after the main looper runs. Second, clicking `tv_send` on an advert share shows the unsupported-type toast and never invokes the callback.